The facial analysis list crashes when an item has no "score" field, because computing the progress bar width unboxes a null. A missing score should render like a score of 0, with an empty bar, and should not crash the screen.

The adapter already shows the score text with getIntValue("score"), which yields 0 when the key is absent. The bar width, though, uses getInteger("score"). That returns a boxed Integer, and the multiplication by SystemUtils.dp2px(context,130) unboxes it. When the key is missing, that unboxing throws a NullPointerException. The comment even spells out this failure. So the label and the bar treat a missing score differently, and only the bar breaks.

The simplest fix is to use getIntValue for the width too. Then both the text and the bar read the score the same way, and a missing score turns into a 0-width bar. I could also add an explicit null check around getInteger, but that would only repeat what getIntValue already does elsewhere in this method. The multiply-before-divide order stays as it is. The comment needs updating to say a missing score counts as 0. A test should bind an item without "score" and check two things: there is no exception, and layoutParams.width is 0.